The test photos the device helper writes are a single solid colour, so a test cannot tell whether an edit rotated or flipped the picture. The photos need one visible orientation cue, so tests can check that a turned photo ends up turned the right way.

Today the helper in `Device` that writes a photo into the app's external "DCIM" folder makes a 60x40 ARGB_8888 bitmap. It fills it with one colour through `eraseColor` and saves it as a PNG. A rotate test can only check that the width becomes 40. That width is the same for a clockwise turn, an anticlockwise turn, or a turn plus a mirror, so the direction of the edit is never pinned.

I'll set pixel (0,0) to `Color.WHITE` after filling, so the top-left corner is marked. One pixel keeps the rest of the image the caller's colour, and any test that reads another spot still sees that colour. PNG at quality 100 is lossless, so the pixel survives as exact white. In the screens test, the saved 40-wide result should have white at (39,0), the top-right, and red at (0,59). Callers that pass white as the fill colour would lose the marker, which is worth keeping in mind.